After five wrong passwords the login captcha screen loads its picture from the wrong address. The request leaves out the API server's URL prefix and, on the DEV server, its port, so no picture appears and the member cannot get past the captcha.

The captcha screen builds captchaImgUrl from "http://", the host of the ApiHost chosen for the configured targetServer, and "/accounts/captcha?email=". The regular API requests probably also use that host's urlPrefix, and on DEV its port, so the image request is not going where the API lives. I'll keep the single ApiHost lookup in a local and build the address from the host, then ":" and the port only when it is ApiHost.DEV, then urlPrefix, then the captcha path. I'm copying the rule the API calls use rather than adding the port for every server. That keeps the other environments' addresses free of a port, but I still need to check how the request code actually decides this.

The URL is still built once, and each refresh requests it again, so nothing else in the screen changes. A test should drive five wrong passwords to reach PPLoginCaptcha and wait until the ImageView has a drawable. It should then show that wrong captcha text is rejected with "the characters do not match the picture", and that the correct text logs the member in.